Users coming back a day after install are not reported: the next-day retention event never fires on their second session. Separately, failed interstitial-rewarded ads raise the same failure count as failed rewarded ads. Both skew ad and retention analytics, so each needs its own correct signal.

In DefaultSessionManager, the first-install tags are guarded by eventCounts["session_number"] == 1. By that point a Tracked session has already incremented session_number, so a user whose prior count was 1 now reads 2. The check only passes on the very first session, when less than 24 hours have passed, so the 24-until-49 hour window (probably what sends ev_retention) is never reached. I keep the check where it is and compare against 2 when result is SessionType.Tracked and 1 otherwise, which matches the pre-increment value. I also reword the comment, which correctly says the value is read after the increment, so that it describes the comparison against the pre-increment value. Because toHours truncates, 30 hours still falls inside the window, and a first start of 0 still falls outside it.

logInterstitialRewardedFail increments COUNT_AD_REW_FAIL, which logRewardedFail also uses. I give it its own COUNT_AD_INTERREW_FAIL and add that counter, starting at 0, to the default eventCounts map. A test should seed session_number 1 with a first start 30 hours ago and expect ev_retention and ev_session_start on launch. It should then log one rewarded fail and one interstitial-rewarded fail and expect an ad_intrew_fail count of 1.